Several places in the fragment code call the application's instance accessor and throw away the result, just before calling the flow accessor. Other leftovers like this exist too, such as an unused local in the more-apps list. This is dead code that confuses readers. The aim is to strip it so that navigation and list behaviour stay exactly as they are.

In FragmentPlay, both the online branch and showUpdatedAnimalsList call AngryCow.getInstance() as a bare statement and then call AngryCow.getFlowInstance().add(new FragmentShowMoreApps(), bundle, true). The first call returns the static instance and has no side effect, so it does nothing. getFlowInstance() reads instance.activity on its own. The lone call suggests getInstance() is needed first, which is why I want it gone. FragmentHome has the same pattern in its play and settings cases. I drop every such call, and then the now-unused getInstance() in AngryCow, instead of leaving the accessor for possible later use.

Before deleting the method, I still need to search the whole project for any other caller, because anything left would stop compiling. While I'm here, I also drop the unused fromment local and the TextView import in FragmentShowMoreApps. A test should confirm that tapping play and settings still replaces the fragment, and that both the online and updated paths still add FragmentShowMoreApps with the right "status" value in the bundle.